The audio code keeps the output sample rate in a static field called `openCount`. It also keeps the stereo flag in a field called `loaded`, and the mixer's runner period in `tickCounter`. None of these names says what the field holds. Anyone reading the resampling step in the channel mixer, the rate passed to the audio format, or the buffer sizing has to trace back to `SoundMixer`'s configure call to learn that the divisor is the output rate. The fields should be renamed so that every use says plainly what it means. Behaviour must not change.

Today the channel mixer works out its per-sample phase step by dividing the channel's rate by `FileStream.openCount` times a fixed multiplier. The same expression appears in the main mix path, in the alternate path that throws `IllegalStateException`, and in `fastForward` and `fastForwardCopy`. The rate cap in the ramp code divides that same value by 100. The configure method in `SoundMixer` is the only place I know of that writes this field, and there it stores `clockRate` scaled by a constant. So the field is the output sample rate, and the name `openCount` suggests a counter of open files, which it is not.

The fix is a pure rename. `openCount` becomes `sampleRate`, `BitFields.loaded` becomes `stereo`, and `SceneRenderer.tickCounter` becomes `mixerPeriod`. I could leave the fields alone and add comments at each use, or route every read through `ChannelGroup.outputRate()`, which already exists. But a comment leaves the misleading name in every expression, and the helper would change many call sites just to hide the multiplier. Renaming the declaration fixes the meaning everywhere and leaves each expression exactly as it is. The encoding multipliers such as -2052362179 and 823699221 stay untouched. Changing them would break the pairing between the write in configure and the reads.

Every reader has to be updated together, or the build fails. That covers `ChannelMixer`, `ChannelGroup.outputRate`, the `Resampler` set up in `StartupLoader`, `SoundBlock.create` and its stereo check, the `PortControl` paint calls, the `SoundMixer` create and budget loop, and `AudioOutput`'s format, buffer and line sizing, including its class comment. Files I have not opened may also read these fields, so I still need to search the whole project for each old name. Names that appear inside strings or reflection are worth a look too.

A test should pin down that the mixer output is unchanged. After configure, the output rate and stereo flag should read back as before. The mixer step for a known channel rate should be the same. The output buffer should be 1024 bytes in stereo and 512 in mono, and create should still throw when no rate has been configured.